The top-up amount screen in the recharge card flow has two problems. Typing input that is not a valid number, such as a lone "." or "-", into the amount field can crash the app while the text watcher reformats it. Also, when no allowed top-up amount is configured, amounts above the maximum are not rejected. Input should never crash the screen, and the maximum limit should always be enforced.

In the amount field's text watcher, the code reformats the text with PriceUtils.getPricePoint whenever the comma-stripped text is non-empty and Double.valueOf of it is greater than 1. Double.valueOf throws NumberFormatException for partial input like "." or "-", and nothing catches it. I plan a small helper that parses the text and returns false when parsing fails. That input then falls into the existing else-if branch for non-empty text. What that branch does with unparseable text still needs a look. I prefer a helper over wrapping the whole watcher body in try/catch, because it keeps the failure local to this one comparison.

In the validation routine, isCheckMax starts as false and is only set inside the branch where allowTopupAmount is not empty. So with allow empty, the max check never runs, and the comment admits this. Initializing isCheckMax to TextUtil.isEmpty(allowTopupAmount) makes the empty-allow path check min and then max, as the comment's examples suggest it should. When allow is set, the existing branches still decide. I will update the comment to match. Tests should cover input of "." and "-" without a crash, "1.5" still being formatted, and, with allow empty, an amount above maxAmount failing validation while one between min and max passes.